In `sortAndVerify` in `CrProcessTemplates`, the tokenizer that walks the pipe-separated list is named as if it were a throwaway, though it does the method's real work. That misleads anyone reading the code. Give it a name that says what it tokenizes, with behaviour unchanged.

Right now `sortAndVerify` builds a `StringTokenizer` over `sList` with "|" as the delimiter and calls it `stDummy`. It makes two passes. The first counts tokens into `nTokens` so the `sTokens` array can be sized. The second reassigns the same variable to a fresh tokenizer over the same list and fills the array. Neither pass is a dummy, since both read the caller's list, so the name suggests the object can be ignored when it is the core of the method.

I'll rename it to `stList` to match `sList`, and apply the rename to the declaration, the reassignment and every `hasMoreTokens`/`nextToken` call so nothing dangles. I'm deliberately not restructuring the two-pass approach, for example by using `countTokens()` or `split`. That would change the method's logic, and this is purely a readability fix. The variable is local, so nothing outside the method needs to change. Existing tests of the sorted output should pass as they are.